The favourites shayari list parses its paged server response through single-letter helper classes whose names (g2.a, c2.e) are unclear, while other screens are moving to shared JSON handling. It should parse the same way they do, with unchanged paging behaviour and readable code.

Right now, when responseJson is non-empty, the code builds an empty anonymous subclass of com.vallenia.photomontage.g2.a<ShayariDataList> and calls b() on it to get a Type. It then passes that Type and the string to a() on a new com.vallenia.photomontage.c2.e, and casts the result to ShayariDataList. The anonymous subclass keeps the type argument readable at runtime. The problem is only the opaque classes. ShayariCategoryActivity is moving to Gson's TypeToken with getType() and to JsonParser.fromJson, so I'll use the same pair here and keep the responseType variable.

Passing ShayariDataList.class directly, as ShayariActivity does for ShayariData, would probably also work. Keeping the token matches the category screen, though. Gson needs to be on the classpath.

The null and length guard stays the same. Per the comment, statuscode 0, other codes, empty pages, parse failures and empty bodies all end paging with false. A test should check that a valid page fills the list and sets hasMore correctly, and that malformed or empty bodies return false.